The controls-visibility coroutine in the second player package is typed against types with unclear names: its base class, its listener, its visibility state, and the helper it calls on resume. That makes it hard to read, check and maintain. It should be typed against the standard Kotlin coroutine base, the Compose mutable state and the app's player holder, and behave exactly as it does now.

Right now ControlsVisibilityJob extends c3.h and implements a raw Function2. It keeps a boolean keepVisible, a listener typed as PlayerControlsKt, and a visibility value typed as Y_2. In invokeSuspend it first passes the result to W2.a_2.e, then does nothing if the listener is null, and otherwise reads the visibility when the job runs rather than when it was built. None of these names says what the type is. From how they are used, I read them as a suspend-lambda base, a Compose MutableState, the player holder, and the usual check that rethrows a failed result. So the plan is to extend SuspendLambda, implement Function2<Object, Object, Object>, type the fields and the constructor as ExoPlayerHolder and MutableState, and call kotlin.ResultKt.throwOnFailure. The arity passed to super stays 2, and the null-listener guard and the run-time read stay as they are.

This matches the parallel work elsewhere. IntSetterFunction is moving to MutableIntState.setIntValue, and IntCallbackAction is moving to Function0<Unit>. Any code that builds this job has to pass an ExoPlayerHolder and a MutableState, so those call sites probably need updating and still need a look. A test should pin down three things: a null listener does nothing, the visibility is read when the job runs, and a failed result is rethrown.